The binding class for R.layout.view_result_notification finds its views through a project-local ViewFinder helper in the viewlookup package. Other binding classes in the configuration and core modules use their own copies of that helper in the views and binding packages. That leaves several near-identical lookup helpers to keep in step, and the bindings do not match what the view binding library normally provides. All these bindings should rely on the view binding library's own child-view lookup. Their behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type still fails on the cast.

This binding's bind method runs a labelled block, missingId, over 25 child views of the LinearLayout root. For each one it assigns the R.id value to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to LinearLayout, ImageView or TextView, and leaves the block on the first null. The error raised after the block therefore names the earliest missing id in the sequence. The only outside dependency in that loop is ViewFinder, imported from viewlookup.

The problem is not in this file's logic. The bindings import a ViewFinder from one of three packages, viewlookup, views or binding, so the same helper is copied in several places. The view binding library ships findChildViewById on androidx.viewbinding.ViewBindings for exactly this job. These classes already import androidx.viewbinding.ViewBinding, so the module probably already has that library. Swapping the import and the call target removes the private copies from this code path. I am not trying to improve the copies or merge them into one shared module; a shared project helper would still be ours to maintain, and the library version is the one these bindings are written to expect.

I keep the explicit casts in this file. The library method is generic and returns T extends View, so the casts are redundant. They are still harmless, and they keep this file's cast behaviour obvious. The comment above deltaContainer says a view found under the id but of another type throws ClassCastException, not the missing-view error. That stays true, because the cast happens when the result is assigned. In the other bindings the declared local type drives the generic inference, and the check lands at the same point. I leave the id order and the break missingId structure alone, so the first-missing-id reporting stays the same.

The edge case I need to check is search semantics. The library helper looks through the children of the root and does not match the root view itself. If the old ViewFinder also matched the root, or searched differently, a layout could now bind differently. Roots that double as fields are the risky case: the single result row's rowContainer is taken by casting rootView directly, not by a lookup, so that row is probably unaffected. Its body still needs a quick read. I also need to confirm that the viewbinding artifact in use is new enough to include ViewBindings.

Beyond this file, every binding that imports any of the three ViewFinder variants has to switch: the performance and single test rows in configuration, the custom dialog and single result row in core, and others I still have to find. Once nothing refers to the old helpers, they can probably be removed. I'll search for remaining imports before deleting any of them, and check whether the build for any of these modules needs its view binding dependency declared.

A test should inflate view_result_notification, bind it, and assert that all 25 fields are non-null and are the same instances findViewById returns. A second case should remove one id, for example iv_jitter, and check that binding fails on that id rather than a later one. A third should put a view of the wrong type under one id and expect ClassCastException. A similar smoke test for the dialog and row bindings would pin down the shared behaviour.